Several GameSave fields still carry placeholder names such as bitRows and byteTable, even though they hold real game state like shop stock and rest-point counters. Code that touches shops or rest points is hard to read and easy to get wrong. Every caller should use names that say what each field holds.

In BattleEngine the restock code walks GameSave.bitRows, a 32 by 16 byte table. In mode 1 it compares each slot against a target, and in mode 2 it copies the row in. Judging from how the shop code buys from it and how the shop data writer describes new-game stock, that table is the per-shop stock. The loop over the 64 entries of GameSave.byteTable clears negative values and acts on values above 0 and below 90. That table probably counts rest-point visits. I am renaming the fields in GameSave itself rather than wrapping them in accessors, because the fields stay public statics and keep their sizes and types.

Java will not compile any caller left on an old name, so every reference has to move together: BattleEngine, TitleScreen, the shop data writer's comment, ShopTest, and any other users I still need to grep for. This is a rename only, apart from dropping GameSave.trialB. The shop tests should keep passing unchanged, still pinning the stock drop from 10 to 9 and the refusal when gold is short.